When a Umeng push arrives whose custom payload is plain text rather than JSON (for example "您有一条新订单"), the message handler fails while parsing it. The launcher badge is never set, and the handler may fail further. Such a push should behave like the other malformed cases already covered: the badge falls back to 1, exactly as it does for an empty custom or a non-numeric badgeNum. Real pushes do carry free-text payloads, so users should still see the unread badge for them.

In UmMessageHandler, dealWithNotificationMessage posts the PushReceiveEvent and then calls new Gson().fromJson(msg.custom, UMessageCustomBean.class) before the try block. Inside the try it parses badgeNum and calls BadgeNumUtil.setBadgeNum, and the catch handles the fallback. The comment says an empty custom and a non-numeric badgeNum both end up at badge 1. They get there because the null body or the bad number throws inside the try. A custom string that is not JSON is different: Gson probably throws as soon as it parses, and that happens outside the try. So the fallback never runs, and the exception escapes the handler.

The smallest fix is to move the fromJson call inside the existing try, so every parse failure reaches the same catch. I could add a separate try around the parse or check the string for JSON first. That would create a second fallback path for the same outcome, and the catch already encodes the rule. I also update the comment so it names all three cases. The event posting happens before the parse, so it is unaffected either way.

For the test, I extend pushClickOpensTheScreenOfItsCode in CommonJobsTest. It delivers a UMessage whose custom is Chinese free text and asserts that the badge becomes 1. I need somewhere to observe the badge. BadgeNumUtil probably reaches the Huawei launcher through a content provider call that carries a "badgenumber" extra. So I register a small ContentProvider under the "com.huawei.android.launcher.settings" authority with Robolectric, and it records that extra. The handler class is not public, so I construct it through reflection.